Endpoint addresses in the registration screen are assembled in needlessly roundabout ways. The upload, profile-update and login URLs split a constant base from a constant path, and one uses a StringBuffer for fixed text. This makes the endpoints harder to read and to search for. The same clutter appears in other screens. Each address should read as one plain string, and the requests must behave exactly as before.

In the registration user-info activity, the icon upload joins "http://api.medapp.example/" and "api/userIcon/" with +. The login method does the same for "api/user/login". The profile update builds a StringBuffer from the base, appends "api/user/update", and then calls toString() when handing it to JkHttpUtils.sendHttpRequest. Each split piece is a literal, so nothing varies at runtime. The splits only add noise and stop a search for the full endpoint from finding it. I'll merge each into a single literal. For the update call I'll use a plain String and pass it straight through. I'm not pulling the base into a shared constant. That would be a larger refactor and would change which scheme each call uses, since upload and update use http and login uses https. I'll keep those schemes exactly as they are.

The same split-literal pattern exists in the password, registration and verification screens, so those get the same treatment. There are a few other small cleanups alongside: inlining single-use Class locals, dropping a redundant findViewById, and replacing StringBuilder chains with concatenation. A check needs to confirm that each resulting URL string is identical to the old one character for character, including the userGuid and query parts, and that the other cleanups leave their values unchanged.